The lips tool crops the wrong region of the photo. The face bounding box is in fractions of the image, but it is used as if it were pixels. Its sliders also report 50 as their default, while the range is -50..50 and the slider starts at 0. Crop the actual lip area and make the neutral 0 the default.

Right now LipsToolModule builds maskRect straight from boundingBox.left, top, right and bottom and turns it into an integer Rect. The box is probably normalized, with values between 0 and 1, so the crop on the 1024-scaled originalBitmap collapses to a tiny region near the origin. The fix is to scale left and right by originalBitmap.width, and top and bottom by originalBitmap.height, before calling toRect(). I scale against the scaled bitmap and not the source bitmap, because that is the pixel grid the crop and later compositing work in. Rounding in toRect() still decides the edges. A test should check that a box of 0.25..0.75 crops the middle half of the scaled bitmap.

Both ControlParams blocks in this tool declare defaultValue = 50 but currentValue = 0. A reset would therefore jump to the maximum. I set both defaults to 0. The same mismatch shows up in ToolSpec and its misleading comment, so those change together with this one to keep the slider reset behaviour the same across tools.